The worker that cleans up the Glide disk cache crashes or fails when it runs, because its IO dispatcher is never provided. The field stays an uninitialised lateinit. The cleanup has to run reliably in the background so the cache does not grow unbounded.

GlideDiskCacheCleanUpWorker declares ioDispatcher as an internal lateinit CoroutineContext. The field carries the @Dispatcher(uipDispatcher = UipDispatchers.IO) qualifier but has no @Inject. The file imports ComponentProvider, so the worker probably calls an inject method on some component. Without @Inject, Dagger does not treat the field as an injection site, even if that call happens. The qualifier alone does nothing, so the field stays uninitialised, and the first withContext(ioDispatcher) throws UninitializedPropertyAccessException.

The fix is to add @Inject next to the existing qualifier and import javax.inject.Inject. WorkManager creates workers itself, so constructor injection would need a custom WorkerFactory. Field injection fits the pattern the class already has. I still need to confirm that the component's inject method for this worker exists and that an IO-qualified CoroutineContext binding is provided. A test should run the worker and check that doWork completes without an uninitialised-property failure.